The about screen still calls the connectivity helper through its old package location and old method name. That helper now lives in the network package with a more descriptive check name. The screen should use it there, so it keeps compiling and shows the same connection label and store-link behaviour as before.

AboutFragment checks connectivity in two places. setConnectionStatusText picks between the enable_network and no_network strings, and the store-link handler chooses between opening the web store page and the offline fallback. Both call NetworkUtils.isAvailable, imported from utils. The helper is moving into the network package, and its check is being named isNetworkAvailable. So I need to update the import and both call sites. I am not adding a compatibility alias in the old package, because two copies of the same check would drift apart. Other callers of the old helper probably need the same update, and I still have to look for them.

The behaviour should stay exactly the same. Each spot still passes requireContext() and branches on a boolean. The status label is still set once and does not follow later network changes. A test should pin down that each connectivity state still yields the same label text and the same kind of store intent.